The video list adapter reads each video's title, creation date and link through Java-style getter calls such as getTitle(), getDateCreated() and getVideoLink(). The video data model now exposes these as Kotlin properties, so those calls no longer fit the model and the adapter needs to follow it. I want the adapter to read the same three values through the model's current form. Every card should still show the title, the date line, the thumbnail and the player launch exactly as it does today. Without this, the video list stops building alongside the updated model.

In onBindViewHolder the adapter takes the entry at the given position and reads three values from it through getter calls. getTitle() fills txtTitle. getDateCreated() fills txtDescription, which is then made visible. getVideoLink() is read several times: to check that the link is non-null and non-empty, to check whether it contains "/" or contains "youtube" or "youtu.be", to feed extractYTId for the thumbnail URL, and to fill the "resLink" extra for CustomMediaPlayer. The title also fills the "videoResName" extra.

The model now exposes title, dateCreated and videoLink as properties, so the adapter should read them with property syntax. I am keeping every condition, branch, Glide call and intent extra as it is. The only thing that changes is how the values are read. I am not restructuring the branches or pulling the link into a local variable here, because that would widen a change that is meant to be a pure adaptation to the model.

The point that needs care is the null check on videoLink followed by calls to its length and to contains. Those calls compile without a safe call only if Kotlin can smart-cast the property after the check. That probably requires videoLink to be a non-nullable val, or a val without a custom getter declared in the same module. If it turns out to be a nullable var, I would need to read it once into a local value instead, so I still need to look at how the model declares it. The date line behaves as before as long as dateCreated keeps the type that txtDescription.text already accepted.

Other call sites that use these getters on the same model probably need the same update, and I still have to check them. For testing, I want binding a sample entry to show the title and the date in the two text views. An entry with a YouTube link should request the ytimg thumbnail for the extracted id. Tapping a card should start CustomMediaPlayer with "resLink" and "videoResName" set from the entry's link and title. An entry with a null or empty link should skip the thumbnail branches.